The product-group API interface declares its calls with unclear annotation and return-type names that do not say what HTTP request each method makes. Its two lookups should read and behave as ordinary Retrofit GET calls that return RxJava streams, matching the other API interfaces.

IProductGroupApi has two methods. getEntity takes a url, a header map and a query map. getAllProductGroupProductDto takes only a url and headers, and its doc comment says so. Both are marked with f_2, their parameters with x, j_2 and u, and both return h_2 imported from packages o.s and p. The names are unclear. IParameterApi imports the same-looking names from p.s and q instead, which suggests these types are not one stable library. I'll use the standard Retrofit annotations directly: @GET, @Url, @HeaderMap and @QueryMap, with rx.Observable as the return type. I won't try to make sense of the odd types.

The sibling interfaces (IProductApi, IProductGroupOrderApi, ISearchKeyWordApi, IParameterApi) need the same treatment so every service shares one convention. Callers that currently hold h_2 values probably need a look so they subscribe to Observable. A test should pin down three things: getEntity issues a GET to the given url with the headers and query map attached, getAllProductGroupProductDto sends no query parameters, and its response deserializes into a bare ProductGroupProductDto array.